The one-click login callback reaches into its fragment through a set of static helper methods (getVerifyHelper, getUmengRecordId, triggerDismissLoading, triggerUserLogin), while the same code already reads fields like verifyHelper and slogan directly. This mix is hard to follow and keeps extra indirection alive. The fragment's mobile login also enqueues a callback under a different class name from the one that holds this logic. I want the callback and its logout listener to use the fragment's own members directly, the fragment to wire up the right callback, and LoginActivity's empty onCreate override removed. Login behaviour must stay the same.

Right now onAfter hides the verify helper's login loading through OneClickLoginFragment.getVerifyHelper and dismisses the dialog through triggerDismissLoading. The 1008 path passes the umeng record id through getUmengRecordId and closes the auth page through getVerifyHelper. Yet a few lines later it calls this.fragment.verifyHelper.setAuthListener and reads this.fragment.slogan directly. So the field is already reachable from this class, and the static wrappers add nothing but a second way to reach the same object. The logout listener goes the same roundabout way, calling triggerUserLogin with the fragment passed in.

I'll make every access direct: verifyHelper.hideLoginLoading and quitLoginPage, umengRecordId for the intent extra and for registerWithUmengRecord, and fragment.completeLogin in the listener. The one real blocker is that dismissLoadingDialog is private in the fragment, so I'll loosen it to package-private rather than keep a wrapper around it. I prefer that to making it public, because only this callback needs it. I still need to check that completeLogin is reachable from the listener with the signature (entity, phone). I also need to check whether the static helpers have other callers before anyone deletes them.

loginWithMobile currently enqueues new OneClickLoginCallback(this, mobile). That is probably a stale name. It should construct OneClickLoginFragment$LoginCallback, the class that actually holds this handling; the dollar-sign name is unclear but is what the class is called. Separately, LoginActivity's onCreate only calls super, so I'll drop it along with the now-unused Bundle import.

Ordering has to stay intact. onAfter must hide both indicators on every outcome. On 1008, quitLoginPage runs before the listeners and custom views are detached. On success, is_logined is written before the logout check. The login type is saved as Mobile before completeLogin, whether the logout succeeds or fails. A test should pin down each of these, and confirm that dismissLoadingDialog still tolerates a null loadingDialog.